The method in AppActivity that initialises the MiMo ad SDK is called `XM()` and carries only a bare "//XM" comment, so readers cannot tell what it does. Give it a descriptive name and keep the nearby comment about the `mActivity` ordering accurate.

In onCreate, after SDKWrapper init, the activity sets `mActivity = this`, calls renoResize and MultiDex.install, then `MiCommplatform.getInstance().onUserAgreed(mActivity)`, `MiLogin()` and `XM()`. The `XM()` method runs `MiMoNewSdk.init(this, ...)` with a MIMOAdSdkConfig and an IMediationConfigInitListener. Its only label is "//XM", which says nothing about its purpose. I'll rename it to `initMiMoSdk`, which matches the SDK class it sets up, and drop the useless comment. The comment above the `mActivity` assignment says both MiLogin and XM pass `mActivity` to the SDKs. Since `XM()` actually passes `this`, that is not quite right. The accurate dependency is onUserAgreed, which does take `mActivity`, along with MiLogin. I'll reword the comment to say that.

The method is public, so I should search the project for any other callers of `XM()`, including reflection or JNI calls from the Cocos JS side, before renaming. There is no logic change, so the call order in onCreate stays the same. The only check needed is a build, plus confirming that ads still initialise.